When the server asks the chat screen to show a dialog, such as the love tree prompt before both people have written, only a bare system alert appears with a title, a message and a single OK-style button. It ignores the rest of what the server sends. The dialog should look like the app's other dialogs and offer the buttons the server defines.

Right now `showDialogButton` in `NewChatActivity` builds a plain `android.app.AlertDialog`. It uses `button.getTitle()`, `button.getContent()`, and a single positive button labelled with `button.getText()`, falling back to the system OK string. The click listener is null, so the only thing any tap can do is dismiss the dialog. That is why it can't offer more than one choice or act on a choice.

I'd rather not grow this builder by hand for each new button type. The app already has `DialogHelper` in the control tools package, so I'll pass the whole `DialogButton` to `new DialogHelper().showDialog(this, 1, "", button)`. The helper will then draw the styled dialog and handle the buttons itself. I still need to check what the type `1` and the empty string mean in that helper, and whether it copes with a missing title or empty button text the way the old fallback did. Other files probably need changes so the helper accepts a `DialogButton`. A test should confirm that every button the server sends appears and that tapping each one triggers its action.